The timed-task command handlers, ImplAddTimePointApp among them, reject an empty task name by throwing CLISException with the bare number 19541. Magic error codes like this are hard to read and can drift from the shared error definitions. Each code should come from its named constant.

In ImplAddTimePointApp, the taskName check throws new CLISException(19541) when hasValue(taskName) fails. The same literal appears in the periodic-hour, periodic and modify-timing-task handlers. Nothing marks it as "task name missing" except a comment elsewhere that cites the number. I want the throw to use the shared constant in MMLUcaConst, MML_TASK_NAME_NULL, and to add the import for it. I prefer this over a local static field per class because the constant class is already where UCA error codes live, and the sibling handlers are moving to it too.

The behaviour should not change. I still need to confirm that MML_TASK_NAME_NULL equals 19541 and has a type that matches the CLISException constructor used here. If either is wrong, callers see a different code. A test should send an empty task name and check that the exception still carries 19541.